The map screen and its helper classes are hard to read and review. Local variables and parameters carry names like `paramContext`, `localBitmap`, `liba2`, `holdingSet_2` or `level_` that say nothing about what they hold. View lookups and the restored location carry needless casts. Checks use bare numbers and strings such as `23`, `0` and `"gps"` where the platform has named values. I want this code made readable, and I want the related map-details screen, network model and scan listener cleaned up the same way. Nothing the user sees or the app does may change.

The map activity works, but reading it is slow. `bitmapDescriptorFromVector` takes `paramContext` and `paramInt` and builds `localDrawable` and `localBitmap`. The long block that sets up the location services client juggles `holdingSet`, `holdingSet_2`, `googLib`, `def2`, `liba1`, `liba2`, `liba3` and `liba22`. From these names alone you can't tell which set holds the required scopes and which holds every requested scope. You also can't tell which API is the one that supplies sign-in. The type names here, such as `t5.a_2` and `r4.a_2`, are unclear too. I'll leave those alone, because renaming types reaches well beyond this file. Local names are what I can fix cheaply and safely.

I'm choosing names from what each value does. The two scope sets become `requiredScopes` and `allRequestedScopes`. Both still get filled from the same empty list, so the equality check before the "Must not set scopes" exception behaves as before. `x5.e_2.c` is passed into the `s0_2` constructor where a sign-in client builder goes, so it becomes `signInClientBuilder`. `x5.e_2.e` and `x5.a_2.m` become `signInApi` and `signInOptions`. Inside the loop, the current key becomes `api` and its built client becomes `clientForApi`. The remembered API whose built client's `d()` returns true becomes `signInProviderApi`. That makes the "cannot be used with" error read as what it is. I'm also collapsing the two-step fetch-then-cast of the sign-in options into one assignment. It does the same thing.

The casts on `findViewById` are noise. The method is generic, so assigning to a typed field or local already infers the right view type. The same goes for `bundle.getParcelable("location")` assigned to a `Location`. `adBannerLayout` is declared as `ViewGroup`, so inference covers that one too. The `mapFragment` cast stays, because `findFragmentById` returns a plain `Fragment`.

In `addPermissionIfNeeded` I'm swapping `23` for `Build.VERSION_CODES.M` and `0` for `PackageManager.PERMISSION_GRANTED`. Those constants hold exactly those values, so the comparison doesn't change. I still need to check that `PackageManager` is imported. In `hasGpsProvider`, `!(!list.contains("gps"))` is a double negation around the literal behind `LocationManager.GPS_PROVIDER`. `list.contains(LocationManager.GPS_PROVIDER)` is the same test, read plainly. The two catch variables named `e2` become `e`. Neither is nested inside another catch that uses `e`, so nothing gets shadowed.

Other files need the same treatment to stay consistent. The details screen drops its view casts in the same way. The `WifiNetwork` constructor parameter `sec` becomes `security` to match the field it fills. In the scan listener, `level_` actually holds a frequency, so it becomes `frequencyMhz`, and `chid` becomes `channelNumber`. The channel formula itself stays exactly as it is, including the 2484 special case and the 5950 offset. Callers pass constructor arguments by position, so renaming the parameter affects no call site.

None of this should change behaviour, so what matters is that the project still compiles and that outputs stay identical. A test worth keeping would pin the channel calculation at a few frequencies: 2484, one below it, one above 5950, and one in between. It would also check that `addPermissionIfNeeded` adds a permission only when it is not granted, and that `hasGpsProvider` reports true exactly when the provider list contains the GPS provider. Beyond that, I'd just open the map screen and confirm that the markers, the title and the back button behave as they did.